The failure and success callbacks for the top-100-by-games-count request in RatingFragment reach fragment state in a roundabout way. They prefix every access with RatingFragment.this, and one path copies the fragment into a throwaway local just to call showMessage. This clutters an important path, the spinner handling and list refresh, and makes it harder to review. The code should be easier to read, with behaviour left exactly as it is.

Both callbacks live in an anonymous class inside RatingFragment. onSuccess qualifies rootView, items and adapter with RatingFragment.this, and onFailure qualifies rootView that way. onFailure also stores the fragment in a local ratingFragment only to call showMessage on it. Plain names resolve to the same enclosing members, unless the anonymous class or its supertype declares members with the same names. That is the one thing I still need to check on the callback base type. If it had its own showMessage, items, adapter or rootView, the unqualified name would bind there and change behaviour without any warning.

I'm dropping the qualifiers and the pointless local rather than pulling the bodies out into helper methods. The logic is already small: hide progress_view, clear the shared items list, refill it with PlayerGamesCount entries, then call notifyDataSetChanged. A bigger restructure isn't needed. The order of operations stays the same. The spinner is hidden on both paths, and items is cleared in place so the adapter keeps its reference. A test should still show that the spinner disappears after an error or a success and that the list contents match the returned array.